Opening the hotel details screen can crash when the hotel detail message arrives with no hotel data in it. The app dereferences the missing object while building the "See_Details" analytics event. The screen should still load in that case, and the analytics event should be sent only when real hotel data exists.

In the message handler, the case that receives the hotel details casts msg.obj to HotelDescInfo and assigns it to hotelDetail. It then builds a map with type, pid and name and calls Analytics.onEvent. Both String.valueOf(hotelDetail.id) and hotelDetail.name dereference the object. If msg.obj is null, which probably happens when the request fails or returns nothing, the handler throws before showHotelDetails is ever reached.

I'll wrap only the analytics block in a null check and leave the call to showHotelDetails(hotelDetail) outside it, so the rest of the flow runs as before. Returning early on null would skip whatever showHotelDetails does for the empty case. I still need to confirm that showHotelDetails itself tolerates a null argument. A test should send the message with a null obj and check that no exception occurs and no See_Details event is sent. With real data, the event should still be sent with the same fields.